Two weaknesses in the utilities class need fixing. It keeps its own private date pattern for vendor date windows and URL timestamps, separate from the SDK's time handling, so the two can drift apart. Also, if decrypting the store key fails with a linkage error rather than an ordinary exception, that error escapes the background step. The store key is then never handed on, and purchase setup probably stalls. Dates should follow the SDK's single shared format, and every decryption failure should be logged and reported the same way.

Today `formatDate` and `getDateFormatterCurrentZone` both build a `SimpleDateFormat` from a private `BFG_DATE_FORMAT` constant, "yyyy-MM-dd'T'HH:mm:ssZZZ". Its comment gives an example output of "2016-01-31T00:00:00-0800". `bfgTimeManager` also exposes an RFC 3339 format string, so the SDK carries two sources for the same kind of timestamp. I want to delete the local constant and use `bfgTimeManager.BFGDateTimeFormatStringRFC3339` in both places, which means importing `bfgTimeManager`. I keep `Locale.US` and the explicit time zone as they are. Before switching, I still need to confirm that the shared pattern produces exactly the output the vendor windows and URLs expect, including the offset style. If it differs, parsing of server dates would break without any error.

The store-key path wraps the decryption in a try that catches only `Exception`, then calls `postStoreKey(key)`. A `LinkageError`, such as a missing class or an unsatisfied native link in the crypto code, is not an `Exception`. It propagates out, so `postStoreKey` is never reached. Catching `Exception | LinkageError` means the failure is logged and `postStoreKey` still runs with whatever `key` holds, probably null. I am not catching `Throwable`, because that would also swallow errors such as running out of memory, and those should still surface.

Tests should pin `formatDate` for a fixed instant and zone against the expected string. They should also check that a date formatted with `getDateFormatterCurrentZone` parses back unchanged. Finally, a decryption that throws a `LinkageError` should still lead to exactly one `postStoreKey` call.